Starting a data sync while another is still running breaks the running one. The second call replaces the callbacks and the address of the first. It then reports failure through its own callbacks and tears the first sync down. A sync that finds nothing to read never signals completion. After a sync times out, its chunk loop can wake up during the next sync. One failed coroutine can also stop all later syncs. The wanted behaviour: a rejected call fails on its own and the running sync finishes, an empty sync completes at once, and each sync is independent of earlier failures.

Right now doDailySync, doIndusInfoGetSync and doSyncAll each store doneCallback, failCallback and macAddress first, and only then call checkIsSyncing. When a sync is already running, checkIsSyncing invokes failCallback, which is now the new caller's callback, and then calls cleanUp. So a second request throws away the first sync's callbacks and address. It fails the second caller, and it ends the first sync as well. The first caller never hears back. I want the opposite outcome: the running sync is left alone and only the newcomer fails.

The fix is to check first. Each entry point calls checkIsSyncing right after the null-address and firmware-update guard, before touching any state. On rejection it returns the caller's own failCallback(), like the guard above it. checkIsSyncing then only claims the flag and reports true or false, with no side effects on rejection. I considered keeping the teardown and making the newer request win. But nothing suggests the newer request should take priority, and cancelling a half-written sync loses work. The doc comment on checkIsSyncing needs to say that a running sync is left to finish.

Two more problems show up in the chunk logic. When every count is 0, allOperations is empty, chunked gives no chunks, and nothing ever calls executeCompletion. The worker then waits for the timeout. An early return to executeCompletion when allOperations is empty handles that. The other problem: cleanUp resets isRunningSync and cancels timeOutJob, but a chunk loop suspended on the channel can survive. After a timeout, the next sync's signals would release that old loop, so items get read twice or chunks get mixed. Calling job.cancelChildren() in cleanUp should end any such loop. I still need to confirm that job is the job the chunk loop runs under. I cancel children rather than the job itself so the scope stays usable.

syncJob is a plain Job today. With a plain Job, one failing child, such as a database insert error, cancels the whole syncScope, even though an exception handler is installed. After that, every later launch in the scope is dead, and no sync runs until restart. Switching syncJob to SupervisorJob keeps child failures isolated, and the handler still logs them. The operation manager's operationJob has the same problem and gets the same change. Its disconnect ordering and callback-removal locking also need work so that a callback that re-queues an operation on disconnect still works.

Tests should pin down a few things. When doSyncAll is followed immediately by doDailySync, the daily call should fail first, and then the full sync should report done, with exactly those two events. After a timed-out sync, a fresh sync should request each item exactly once and store one sync item with that many values. A forced storage error in one coroutine should not stop a later worker from succeeding. An all-zero count should complete without waiting for the timeout.